The splash activity uses meaningless names, such as the handler field `x` and the date-split array `ary2`. The rest of the app is getting the same cleanup. Give these variables names that say what they hold, so the routing and date-parsing code reads clearly. Behaviour must not change at all: the same delay, the same cancellation when the activity is destroyed, and the same parsing.

In SplashActivity, onCreate builds a Handler kept in the field `x` and posts a SplashHandler to it with a 2000 ms delay. onDestroy then calls removeCallbacksAndMessages(null) on that handler, so leaving the splash early does not open the next screen. Further down, a stored date string is split on "-" into `ary2`. Its length is printed, and each element is copied into an ArrayList. None of these names says what the value is. I am renaming the field to `handler` and the array to `dateParts`. This is the same readability pass being made in DonationDate, Feedback, CurrentUserRequests and the list adapters.

This is a pure rename, so the risk is a missed use. The field appears in onCreate and onDestroy, and anything else in the class that touches it still needs a check. The array is local to its block, so the compiler catches any stale reference. The "Arraysize" log text stays as it is. The existing comment about short or non-numeric dates throwing still holds, and I am not changing that handling here. There is no new behaviour to test. A build plus a quick launch that checks the 2000 ms routing and an early back press should be enough.